The response type passed to every API callback is named ResultHolder2, which says nothing about what it holds. It makes the many onSuccess/onFailure handlers harder to read. Give the response type a meaningful name across the codebase, with no change in behavior.

In ServiceStarter.load, the anonymous ApiClient.ResponseCallback takes a ResultHolder2 in both onSuccess and onFailure. onSuccess posts a CategoryResultRunnable to the global task queue. onFailure reads response.exception and decides whether to retry: only server errors (5xx) or code 0 are retried, and only when retry is set. The object is plainly an API response carrying code, message and exception, so the name ResultHolder2 only hides that. I am renaming the type to ApiResult rather than adding a wrapper or alias. A pure rename keeps every field access (code, message, exception) working unchanged and avoids two names for the same thing.

Because ResponseCallback's signatures use the type, every implementer has to change at the same time. That includes the Kotlin DeleteCommentCallback and WalletCallback, which implements HttpRequest.ResponseCallback, or the build breaks. Parameter names such as resultHolder2 can probably stay for now. There is no logic to test. A successful compile, plus the existing behavior of the retry path and the 403 handling, confirms the change.